The newer delivery missions reducer no longer lines up with the updated shared APIs: the tab-to-delivery-type mapping is now called on the tab itself, and the info modal's body-text parameter has been renamed. It should build again against these APIs and keep behaving the same.

Right now `DeliveryMissionsReducerNew` calls `missionTabToDeliveryType` as a plain function, with the selected tab as its first argument and `receiveMethodsState.allZones` as its second. For `CanNotBeSelected` it builds `BottomSheetMode.InfoModal` with `title` and `description`. The mapping has become a receiver-style call on the tab, and the modal's text parameter has a new name. The same move is happening in `SyncHomeDeliveryModeMiddleware` and the older `DeliveryMissionsReducer`, so this reducer probably just needs to follow. I'd rather call the tab's mapping directly than keep a top-level wrapper, so every call site looks the same.

Behaviour should not change. The same zones get passed, so the mapped type that decides whether CMS reloads stays the same. `effect.infoText` still goes into the modal body. Other callers of both APIs still need a look. Tests should check that `MarkSelected` maps tabs to the same delivery types as before and that `CanNotBeSelected` shows `infoTitle` and `infoText` in the modal.